When an app has two versions installed and one of them is uninstalled, the app's stored data must stay, because another installed version still uses it. The package store command tests do not check this today. The uninstall-then-export path in the `apps` commands should be covered so a regression that wipes shared data would be caught.

The package store command test runs an app through its lifecycle against the "rt" store. It installs, checks the data quota, updates to 1.1.0 in dev mode, rolls back to 1.0.0, and uninstalls 1.1.0. Nothing in that flow puts data into the app before the uninstall. So the uninstall of 1.1.0 could delete the app's whole data area and the test would still pass, even though 1.0.0 is still installed and needs that data. Whether the uninstall code keeps the data in this case still needs a look, and the test should pin the behaviour down either way.

I will write a small notes.json into the working directory, holding a "notes" table with one record whose text is "kept". I import it with `apps data import` before the uninstall. After uninstalling 1.1.0, `apps data export` must still contain "kept". I go through the CLI's own import and export and do not read the storage files directly, so the test stays independent of the on-disk layout. The rest of the flow keeps its current order.